RemoteConfig and its sibling value classes in app.ui call helpers through short, opaque names such as g.Strings, i1.Intrinsics, Intrinsics.e/a and Strings.b/d. Nobody can tell what these calls do without opening each helper. The calls should go through descriptively named helpers so the null checks, equality and hashing read plainly, and equality and hash results must stay exactly as they are.

RemoteConfig checks `features` for null through `Intrinsics.e`, compares `notice` and `features` with `Intrinsics.a`, and builds its hash with `Strings.b`, which folds in the boolean `forceUpdate`, and `Strings.d`, which folds in the `notice` string. Both come from packages named `g` and `i1`. The names say nothing, and the sibling classes (PeriodSlot, LoginRecord, LoginOutcome, ReminderPrefs) reach the same helpers through yet other spellings such as `i1.h_2` and `g.a_2`. ParsedEvent and EventSlot use `Strings.mix`/`mixString`. I'm pointing everything at `kotlin.jvm.internal.Intrinsics`, `util.Strings` and `kotlin.collections.ArraysKt`, using `checkNotNullParameter`, `areEqual`, `hashBoolean`, `hashString`, `wrapInt` and `asList`, so every class reads the same way.

I'm only renaming, not inlining the hash math by hand, because the argument order of these helpers, (accumulator, 31, flag) and (string, accumulator, 31), has to be kept exactly. Rewriting it inline could quietly change the hash values. The call sites keep the same arguments in the same positions.

The helper classes themselves need the matching names, and I should probably search for any leftover `g.`/`i1.` or `Strings.mix` call sites. A test should pin `equals` and `hashCode` for a fixed RemoteConfig, including a null `notice`, and check that a null `features` is rejected in the constructor with the parameter name "features".